When the file picker opens with a start folder that is really a file, or a folder the system won't list, it crashes instead of showing anything. It should open normally with an empty list so the user can still navigate elsewhere.

In FragmentFileExplore, the listing refresh clears the shared items list and then loops over new File(path).listFiles(). That call returns null when the path is a plain file or a folder the system refuses to list. The loop then dereferences null, so opening ActivityFileExplore with a root_dir like a PDF throws. The adapter holds the same list, so the clearing already happens before the loop. If I just skip filling the list when files is null, the view is left with an empty list.

I prefer a null check on the array over catching the exception or rejecting such paths up front. It keeps the existing flow, and the sort that follows still sees a valid list. I also want a comment explaining why null can appear. The test should point root_dir at a real file under ConfigData.SD_CARD_PATH and assert that the ListView adapter count is 0.